When several order-menu refreshes are triggered in quick succession, such as rapid filter changes, they can step on each other. Each one may think no display has been posted yet and build and track a fresh one, or update from an outdated display and drop the other refresh's changes. Refreshes should apply one after another, each building on the display the previous one produced.

Right now each refresh launches a coroutine in viewModelScope and does all its work inside withContext(Dispatchers.IO). It decides between updating the existing display and building and tracking a new one by reading _display.value. It publishes the result with _display.postValue. That causes two problems. Nothing stops two refreshes from running at the same time on IO threads, so both can read the same starting value. Also, postValue only sets the value later, on the main thread. So even a refresh that starts after another has finished can still see null or the older display. The comment says a new display is built and tracked only while none has been posted, and this race breaks that rule.

I'll wrap the whole IO block in a Mutex with withLock so refreshes run in order. I'll also set _display.value on Dispatchers.Main inside the locked block, so the value is really in place before the lock is released. One alternative is to cancel the previous job when a new refresh starts. That could leave a half-finished refresh having already tracked a display without posting it, and a later refresh would then ignore it. withLock suspends and does not block, so waiting on it from the main-thread launch is fine. I'll leave _loading and _orderItems on postValue, even though a refresh reads orderItems.value before posting. A test should fire two refreshes back to back. It should check that building and tracking happen only once and that the second result is derived from the first display.